The data-binding classes for the picker screen and several other screens (select prompt, popular likes, send note) use raw integers for view ids, dimensions and colours, such as 2131363618 or 2131166174. These numbers are unreadable, and they break silently whenever the resource table is renumbered, because a stale number points at the wrong view or dimension, or at nothing. Every such reference should name its resource symbolically, so a reader can see which view or dimension is meant and the build keeps it correct. Runtime behaviour must not change.

In the picker binding, the static initializer fills `sViewsWithIds` with raw ints mapped to slots 2 through 13. Slots 0 and 1 are the root and the toolbar, and the comment says they are not in this table. In the rebind branch, `ViewUtils.setCornerRadius` on `mboundView0` and `ViewUtils.setTopCornerRadius` on `toolbar` both read `getDimension(2131166174)`. That raw value means nothing to a reader, and if the generated resource ids ever shift, these lookups quietly resolve to other resources. The compiler cannot help while the values are plain literals.

I'll import `com.aa.swipe.R` and replace each literal with its `R.id` or `R.dimen` constant. That way the value comes from the project's own R class at build time. I considered keeping the numbers and adding a comment per line, but comments drift just as badly as the numbers do. I'll keep the slot numbers exactly as they are, because `mapBindings` and the constructor casts depend on them. Only the key side of each put changes. The picker ids become toolbar_done through sensitive_data_disclosure, and the radius becomes `R.dimen.sb_spacing_01`. The root and the toolbar still share one radius, so the shared value stays identical. I need to be careful that each name matches the id the old number stood for. A swapped pair, such as `toolbar_done` against `toolbar_done_header`, would compile but misbind views.

The same 2131166174 appears in the other bindings, so the same constant `sb_spacing_01` goes there too. Those files also need their own ids, dimensions (`spacing_radius_large`, `spacing_20`) and the send-note CTA colours converted, and each of them needs the R import. A test should inflate each layout and check that each view-with-id field is the expected view type and id. It should also check that the corner radius, padding and touch-area values equal `getDimension(R.dimen.sb_spacing_01)`, which pins down the mapping rather than the raw numbers.